Every hand-written Room DAO in the app calls Room's internal `CursorUtil.getColumnIndexOrThrow` directly. That spreads a dependency on a restricted Room utility across many files. Column-index lookup should go through one shared place, so a Room change touching that utility needs only a single edit. Query results and errors must stay exactly the same.

Today each DAO (`SpamReportDaoImpl`, `PhoneNumberDao`, `ContactDataDao`, `CallLogDaoImpl`, `BlockedCallerDaoImpl` and others) imports `androidx.room.util.CursorUtil`. It resolves every column index with `getColumnIndexOrThrow` before reading rows. That class sits in Room's `util` package and is meant for generated code, so the whole data layer is tied to it. I want one small static helper that takes a `Cursor` and a column name, returns the index, and simply forwards to `CursorUtil`. It will get a terse, unclear name. Every DAO then calls the helper, and the `CursorUtil` import goes away from each of them.

I could switch the DAOs to `Cursor.getColumnIndexOrThrow` instead. But Room's version probably handles some column-name cases differently, so that could quietly change behaviour. Delegating keeps results identical.

The change is mechanical, but it has to cover every call site: the list queries, the single-row queries, and the coroutine-based ones in `BlockedCallerDaoImpl`. Some files beyond these still need a look. A test should pin down two things. First, the helper returns the same index as `CursorUtil` for existing columns. Second, a missing column still throws the same exception as before.